The search-screen tests each set up Robolectric and the stub backend in their own way, apart from the account tests. They should share one common base with a reseeded backend and a single polling helper. That keeps setup from drifting and makes timeouts say what they were waiting for.

Today SearchParametersTest runs under its own @RunWith(RobolectricTestRunner.class), and its @Before calls SearchTestKit.startBackend(). AccountTestBase has separate setup of its own: it resets the shared BackendServer, sets ANDROID_ID, rebuilds Retrofit, clears the session, and keeps its own waitFor(what, condition) that idles the main looper. So there are two paths to a "clean backend", plus SearchTestKit.waitFor with no description. I am lifting the account setup into a common ShellTestBase that carries the runner, the reset and a described waitFor. AccountTestBase then keeps its retry flags and its typing and click helpers.

For this test, I extend ShellTestBase and drop the runner annotation and its imports. The base now starts the backend, so setUp only needs to seed data. I replace that call with SearchTestKit.countries(), which probably needs its country data to be set up. WhereTest, CityPickerTest and SearchFormTest change the same way, and their waits move to the described waitFor. I still need to check that no test here relies on behaviour of startBackend that the base reset lacks. The suite running green under the shared base is the check.